The Newland EMV controller listener stores its main key and PIN key in fields whose names have a stray doubled letter ("mainKeyy", "pinKeyy"). The names look like typos, make the code harder to read and search, and sit oddly beside the NewlandDevice values they are copied from. The swiper code has a similarly garbled local variable name for its plain swipe request. The fields and that variable should have their plain, intended names. Key loading, PIN handling and swipe behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the listener's constructor copies NewlandDevice.mainKeys and NewlandDevice.pinKeys into the fields mainKeyy and pinKeyy. pinKeyy is hex-decoded into the EmvCard.PinInfo when an online PIN is present. mainKeyy is BCD-packed as the main key before the triple-DES step that builds the encrypted PIN key and KCV. The two fields are also passed to loadMainKeyByTMK and loadPinKeyByTMK from the runnables. The doubled letter serves no purpose, so I'm renaming the fields to mainKey and pinKey and updating every reference. I'm not adding accessors or restructuring anything, because the goal is only to fix the naming.

The one real risk in a Java field rename is shadowing. The method that BCD-packs the key already takes a lowercase pinkey, which Java keeps distinct from pinKey, so that one is fine. But if that method, or loadMainKeyByTMK or loadPinKeyByTMK, declares a parameter or local named exactly mainKey or pinKey, a bare reference to the new field name inside it would bind to the parameter instead of the field. That would quietly change which value is used. I still need to look at those method signatures and bodies before trusting the rename, and qualify with this. where needed. I also need a project-wide search for any other uses of mainKeyy or pinKeyy, such as reflection, subclasses or logging, because missing one would break the build or behaviour.

In the swiper, plainSryrRequest becomes plainSwipRequest. It is a method-local variable used in only two adjacent statements, so the scope is trivial. Behaviour should be byte-for-byte identical. A test worth keeping or adding feeds fixed key strings through the listener and asserts that the PinInfo key bytes and the values passed to the load-by-TMK calls equal the decoded NewlandDevice keys. That pins down that no reference was captured by a same-named parameter.